In the Robolectric test host, API requests the app starts during one test can still be running when that test ends. Their responses then arrive while the next test is running and reach that test's screens, which makes tests flaky and dependent on their order. When a test's application is torn down, any of the app's network calls still in flight should be stopped first.

The shadow of BaseApplication replaces onTerminate. Robolectric calls onTerminate at teardown, and the app's own version would exit the JVM. Today the shadow only unregisters the activity lifecycle callbacks. Nothing touches the shared ApiClient, so an OkHttp call started by a test keeps running past teardown, and its callback probably lands in whatever activity the next test has created. I'll handle this in teardown, because the ApiClient singleton is shared across tests. I'll read its static "instance" field through ReflectionHelpers, and do nothing when it is null, which happens when a test never touched the network. Then I take the OkHttpClient behind the Retrofit call factory, get its Dispatcher, and call cancelAll.

Cancelling alone isn't enough. A call that is already running can still deliver its failure callback, so I poll runningCallsCount for up to 250 tries with a 20 ms sleep between them. If the thread is interrupted I return instead of spinning. The cast to OkHttpClient assumes Retrofit's call factory is an OkHttpClient, which is probably how ApiClient builds it; that still needs a check. A test should start a request against a slow server, finish, and then confirm that the next test's screen receives no response from it.